Encrypted PDFs that use AES-256, revisions 5 and 6 of the standard security handler, cannot be opened today. The reader rejects them with "Unsupported revision of the standard security handler". Files with /EncryptMetadata false also come out wrong. That entry is a boolean, but it is currently read as a name, so the metadata stream is always treated as encrypted. Such files should open with the empty, user or owner password and decrypt correctly. Their metadata should stay readable where the file leaves it in clear, so that reading and re-encrypting such files behave as the file intends.

The handler currently accepts revisions 2 to 4 only and throws for anything else. It finds the file key from the padded password with the MD5-based algorithm 2 and checks it through algorithms 6 and 7. Every object then gets its own key, made by MD5 over the file key and the object and generation numbers. AES is used only when V is 4 and the crypt filter method is AESV2. The EncryptMetadata check is a quiet bug. It treats the entry as disabling encryption only when it is the name "false". A real file carries the boolean false, so encryptMetadata always ends up true.

Revisions 5 and 6 work differently, so I won't bend the MD5 path to fit them. I'll branch early in checkPassword when the revision is 5 or more and hand off to a separate method. For these revisions the file key is used directly for every object, so objectKey returns key unchanged instead of hashing in the object number. The aes flag also has to be true for V 5. I need to read OE and UE from the dictionary next to O and U. The existing encrypt and decrypt code then runs AES with a 32-byte key, and I still need to check that the cipher code takes the key length from the key rather than assuming 16 bytes.

The password check follows algorithms 11 and 12. The password is encoded as UTF-8 and cut to 127 bytes. The user check hashes it with U's validation salt, bytes 32 to 40, and compares the result with the first 32 bytes of U. The owner check does the same with O, and also hashes in the first 48 bytes of U. On a match, the same hash with the key salt, bytes 40 to 48, gives the key that decrypts UE or OE into the file key. That decryption is AES in CBC mode with no padding and a zero IV. In revision 5 the hash is plain SHA-256. Revision 6 uses algorithm 2.B:
- Each round repeats password, K and the U bytes 64 times.
- It encrypts that with AES-128, taking the first 16 bytes of K as key and the next 16 as IV.
- The sum of the first 16 output bytes mod 3 picks SHA-256, 384 or 512.
- It stops once at least 64 rounds are done and the last byte of the output is no greater than the round count minus 32.
- The result is the first 32 bytes of K.

For the edge cases, U or O shorter than 48 bytes makes the check return false, not throw. When the hash matches but OE or UE is missing or shorter than 32 bytes, I also return false. The user entry is tried before the owner entry, so the constructor's call with the empty password finds the key for the common blank-user-password files. For the metadata flag I'll test isBoolean and take its value, keeping true as the default when the entry is absent or of another type.

The reader and the re-encrypting writer have to know whether metadata is encrypted. So I'll expose that as a public isMetadataEncrypted. The reader will leave a Metadata stream undecrypted when it returns false, and the writer will leave it unencrypted when writing the file again. The reader also has to keep the encryptor on the structure so the writer can reuse its key.

Tests should cover several cases:
- A revision 6 file opens with the empty user password and with a known owner password.
- A wrong password returns false.
- A revision 5 file opens too.
- With EncryptMetadata false, the metadata stream reads back unchanged while other streams are decrypted.
- With the entry absent, metadata is still decrypted.